Reading a card's full info no longer works. The mapper that turns a parsed card record into the card info output still uses the record's old accessor names and the old factory method, and the record model no longer has them. Card number, expiry, status, purse and auto-reload details, top-up and trip logs, contracts and the last transaction all need to come from the record's current fields again. The card number must match what the header parser reports. Without this, the card info output cannot be produced at all.

The mapper builds a CardInfoOutput from a CardRecord. Today it calls accessors such as getCardHeader, getCardBlocking, getCardValidity, getCardClass, getAutoReload, getPurseLogs, getEventLogs, getTariffSection and getLastTransaction, and it builds the record through CardRecord.fromStandardInput. The record is now organised around its file structure: application, header, loyalty, counter, access, purse, balance, events, contract events, a tariff table, contracts and product statuses. It is built with CardRecord.parse. So the mapper no longer lines up with the record. Every field lookup needs to point at the place where that value now lives.

Most of the work is a one-to-one remap, and I want to keep the output shape as it is. The card number comes from getApplication().getSerialNumber(). That matches what the header parser already does, so both entry points report the same number. Card status and the purse unblocking sequence come from the application's blocked and locked values. The card expiry comes from the loyalty end date, and the auto-reload flag from the loyalty pay method. The reload amount and its expiry come from the purse's max amount and expiry date. The profile number comes from the header's holder type, the class type from the access code, and the card unblocking sequence from the counter. Top-up logs now come from getEvents, and trip logs from getContractEvents. Inside the log loops, the date and time getters become getEventDate and getEventTime. Purse variation comes from the contract detail amount, and the price from the fare amount. For contracts, the tariff table's records replace the tariff section. Each contract and tariff getter moves to its new name: tariff code, provider code, sale device, serial number, start and end date, price, zones, passenger profile, renew date and auto-renew.

The record has no dedicated ctsn, etsn or last-transaction objects any more. I take ctsn and the last transaction's date and device from the first contract event, and etsn from the first event. I considered reading index zero of the event arrays, but the record already keeps firstContractEvent, so I use its accessors. Either first event can be null on an empty card. Every use therefore gets its own null guard and passes null through. DateUtils.formatDate already returns null for a null day count, so a missing date stays null instead of failing.

isProductAutoRenew keeps its logic and only reads the renamed fields. A null auto-renew value means false, and ACTIVE_CODE means true. Otherwise the result depends on the renew date: zero means off, and any other value means on. DateUtils.isEqualToInt treats null as not equal, so a null renew date still counts as on, as it does today. The inactive-contract filter switches from getValue() to value() on StatusConstants. The expiry-check calls in the constructor move to the renamed helper in the same form, and I leave them otherwise untouched.

The log loops still stop at the first null entry or the first entry whose date is zero. That matters now that the split of events and contract events into records has changed in CardRecord.parse. The contract loop still walks tariffs, contracts and productStatuses by the same index. I should check that the tariff table's records and the indexed contracts still come back in matching order and length.

A test should parse a known StandardDataInput and check several things. The card number should equal the application serial number and match what the header parser returns. Dates should format as days since 1997-01-01. When there are no contract events, ctsn, last transaction date and device should be null. isProductAutoRenew should cover its four cases: null flag, active flag, zero renew date, and non-zero renew date. Contracts with an inactive status should be skipped.